Our fragments get their view models through an unclear helper, `c.b.k.v.a(this, viewModelFactory)`, which says nothing about what it does and isn't part of any API we own. We want every fragment to get view models through the standard AndroidX lifecycle API, so the code is readable and safe to maintain.

Right now `createViewModel()` in `PinCodeFragment` calls `c.b.k.v.a(this, viewModelFactory)` and then `.get(PinCodePresenter.class)`. The call chain ends in a plain `get(Class)` lookup scoped to the fragment with our injected factory, which looks exactly like `ViewModelProviders.of(fragment, factory)`. So I'll switch to that and add the `androidx.lifecycle.ViewModelProviders` import next to the existing `ViewModelProvider` one. I'm not writing a local wrapper: the real API already says what the call does. The fragment passes itself as the owner, so the scope should not change.

The same pattern appears in the other fragments: settings, home, history, period selection, bundles, payment screens, tariff screens and call credit. I'll update all of them in the same way so nothing is left calling `c.b.k.v`. It's worth checking that the build depends on the lifecycle artifact that provides `ViewModelProviders`. A test should confirm that `createViewModel()` returns a `PinCodePresenter` built by `viewModelFactory`, and that calling it twice on the same fragment returns the same instance.